The UI tests run the game on a simulated device with no Play Store, so the billing services never bind. To test the bank, the purchase-signature test reaches into the billing manager's private connection field by reflection and fakes a connection after the map has started. That bypasses the app's real binding path and breaks whenever the manager's internals change. The simulated device should instead have the store present from the start, answering by default as it does for a player who pays nothing. A test that needs a store that sells should be able to supply its own before the game starts.

Right now the purchase-signature test builds a PayingStore on top of StoreJobsTest.PlayStore. After host.start and skipping the tutorial, it uses reflection to get BillingManager's private "serviceConnection" field and calls onServiceConnected on it with a made-up ComponentName and the store, then settles 300 ms. The reason is that Host.prepareDevice marks both billing bind actions as unbindable, so the app never connects by itself. That setup never runs the app's real bind, and it depends on a private field name and on when the connection happens relative to the map's start.

My plan is to have the simulated device in Host provide the store. prepareDevice will answer the InAppBillingService and MarketBillingService bind intents with in-process services, so BillingManager connects the way it does on a real device. A test can swap in its own in-app service before start, and prepareDevice picks it up. PayingStore then extends InAppBillingService directly. It gets a constructor that passes the application, keeps its getBuyIntent override, and still records what is consumed. The test creates it, hands it to the host, and only then calls start. I could keep the reflection approach and just update it, but it would still skip the binding path. It would also stay tied to the manager's internals, and every test wanting a store would need the same code.

Once the default device has a store, the other tests change too. StoreJobsTest no longer needs storeOnDevice or its PlayStore, and neither does RealMoneyPrizeTest. The old "store is not available" case no longer matches the device, so the test that buys without enough gold should only expect the bank to open. A new StoreJobsTest case opens the bank and presses the first pack's buy button. It needs the same visible-button walk this test uses, so collect becomes package-private instead of private.

The signature test should still show that a bank pack whose purchase signature does not verify is consumed, adds no gold, and leaves no stored purchase for its order. The important edge case is timing: the service has to be set before start so the first bind gets it, which is why the assignment goes ahead of host.start.